The click handlers in the MiRutina fragments give different names to the same four Word fields. Here they are textLiguist and textLegal, and elsewhere idx, palabra, nombreImagen, categoria and currentWordlId. This hides which value goes under which "spWords" key. Each local should be named after its key and getter so the fragments read alike.

In the click handler, currentWord.getWord() goes into a local called textLiguist and getPartOfSpeech() into textLegal. These are then stored under "word" and "pos". The names suggest text content, but the values are ints. That makes it easy to mix up which value goes under which key, especially because "pos" holds the part of speech and not the clicked position. The sibling fragments have the same problem, some sharing this naming and some with their own. I'll rename them to word and partOfSpeech. That matches the getters and the keys, and it's what the other fragments are moving to. gif and texto already fit, so they stay.

This is only a rename. The keys, value types and the order of the writes stay as they are, so anything reading "spWords" is unaffected. The edge to watch is missing a use site. The compiler will catch that, since the old names no longer resolve. I'll check the reps, series, peso and notas locals further down for the same problem. No new test is needed. An existing check that clicking a row stores the expected "word" and "pos" values should still pass.